ContentCaptureEvent stores its structure payload as a MainDispatcher, which is the wrong type. The field and constructor parameter should carry a ViewStructureCompat, so that callers can attach and read the captured view structure with correct typing instead of an unrelated object.

Today the structureCompat field, the constructor parameter, and the local used in hashCode are all typed as MainDispatcher, even though the field's name describes a view-structure wrapper. Anyone building an event has to supply a dispatcher, and anyone reading it gets one back, which does not match what the event is meant to carry. The fix is to retype all three as androidx.core.view.ViewStructureCompat and add the import. I'm leaving the field name and the equality and hashing logic as they are. A null structureCompat still contributes 0 to the hash, and the eventId, timestamp and type mixing does not change.

Other code needs changes too. Every place that constructs a ContentCaptureEvent, or reads structureCompat and treats it as a dispatcher, probably needs updating, and I still need to check those sites. The local in hashCode is still called mainDispatcher; renaming it would read better, but it has no effect on behavior. A test should check that two events with equal fields and the same ViewStructureCompat are equal and hash the same, and that events with a null structure hash consistently.